In the transition preview, the one that opens when a transition effect is tapped in the gallery, the two jump buttons beside the play button do nothing. A tap on the right button should take the preview to the end of the effect's range, and a tap on the left one to its start. Holding a button should keep stepping in that direction until it is released, but never past the range: held at the start, the left button leaves the preview where it is. Without this, the only way to look at part of an effect is to play it through.

Today the fragment does its own attaching. A private attachPlayback binds the player to previewView, switches on transition preview mode and launches positionCollectionJob on the view model's scope, so the renderer's playing time reaches the view model. Two places call it. The playback DiffRule calls it whenever a player arrives, and the surface's onSurfaceCreated callback calls it with whatever player is current. Beyond the play/pause click, onBindView sets up no listener. jumpLeftButton, jumpRightButton and playbackSeeker are plain Views in the binding that nothing touches. That is why the jump buttons are dead.

The screen's behaviour already belongs to TransitionPreviewAction, whose numbered steps its callers name: 14 attaches, 8 and 11 build the jump buttons' touch handling, 6 and 9 seek to the range's start and end, and 7 and 10 end a hold. I want the fragment to go through those steps rather than grow a parallel copy of them. Both attach paths become TransitionPreviewAction(this, 14), and the private attachPlayback goes away. The attach step probably also starts auto play through the view model's new autoStartJob, cancelling an earlier job first. It hands the position collection to a PlayingTimeCollector, which just runs positionCollectionJob as a launched block. I don't want a third copy of either of those in the fragment.

The ordering between player and surface needs care. Before, attachPlayback could run before the surface existed and relied on view.attachPlayback returning false to bail out. Step 14 may not have that guard, so the DiffRule should only attach when previewView?.isAvailable is true. When the player arrives first, onSurfaceCreated covers it. The two orders then each attach exactly once, and no attach runs against a surface that isn't there yet.

For the buttons, steps 8 and 11 return the listeners, and I cast them to TouchGestureListener and install them with setOnTouchListener. A tap seeks through the binding's playbackSeeker, so that field has to become the new PlaybackSeeker view, with an onSeek that the fragment points at a new one-argument viewModel.seekTo. That method forwards to seekToPosition, separate from the existing two-argument seekTo that the position loop uses. A long press, routed through EditorCallback 2 and 3, needs a repeating loop. repeatedCollector already loops until its scope is cancelled, but it takes an EditorFragment, so its receiver changes to TransitionPreviewFragment. A static companion entry point then cancels any running transitionJob and launches the loop on viewLifecycleOwner.lifecycleScope. Using the view's lifecycle means a hold still going when the view is destroyed ends with it, and cancelling before each launch keeps a second press from running two loops at once.

EditorCallback's info-window steps also want the activity's app.player4.PlayerViewModel. I add it as a second activityViewModels property, and projectInfoView in the binding becomes the ProjectInfoWindow type those steps expect. Other layout and binding pieces probably need matching types, and that still needs a check. The header comment should list TransitionPreviewAction and EditorCallback as callers now.

The test should open a two-clip project with the gallery on transitions and tap Dip so the preview loads. It should then pin four things. A tap on the right button lands 32 ms before the range's end. A tap on the left button goes back to 0. Holding the right button keeps the position moving until release. Holding the left button at the start leaves the position at the start, because a step out of the range is skipped. Pulling the setup into a shared helper lets the existing effect-switching test reuse it.